The drawer grid fragment looks up its layout and views through single-letter resource fields such as LayoutIds.j and FragmentIds.H. Nobody can tell which view each one refers to, so edits are risky. These references should use descriptive names so the view setup reads clearly and is easier to maintain.

In createContentView, DrawerGridFragment inflates LayoutIds.j and then pulls four views out of it: a FrameLayout into gridContainer, a SlidingDrawer into drawer2, a GridView into gridView, and a plain View into drawerSpacer. The IDs are FragmentIds.j, f, H and O. Only the casts and the receiving fields hint at what each ID means. The resource classes are being moved to meaningful names across the project, and PresetGridFragment gets the same treatment. This fragment should use the matching names: drawerGrid, gridContainer, gridDrawer, grid and drawerSpacer.

This is a pure rename. The casts, the target fields and the columnWidth computation stay as they are, so behaviour must not change. The risk is pairing a new name with the wrong old value. I need to check that each renamed field in FragmentIds and LayoutIds still holds the same ID, and that no other caller still uses the old single-letter names. A compile of the whole project plus a quick check that the grid and drawer still inflate covers it.